The network time that NetworkDispatcher reports on request errors is misleading. It currently includes however long the thread sat idle waiting for a request from the queue. It should measure only the time spent after a request has been obtained, so that error timing reflects real network work.

Right now the dispatcher loop resets the thread priority and then captures startTimeMs from SystemClock.elapsedRealtime() before it calls take or poll. The comment there even says the error time includes the wait. On a quiet queue that wait can be long, so any error reported from that iteration carries a network time inflated by idle time that has nothing to do with the request. The fix is to capture startTimeMs inside the request != null branch, immediately after a request is obtained and before its priority is set. When poll returns null and the thread goes toward canDieThread, no timestamp is needed at all.

The comment should be updated to say that timing now starts after the wait. Any later use of startTimeMs must sit inside that branch. It probably does, but I'll check that nothing outside it refers to the variable. A test should pin down that a request which fails after the dispatcher waited a long time on an empty queue reports a network time that excludes the wait.